The abstract binding for the editor's control panel is still called ManualFilterLayoutBinding, even though the views it holds are the control-panel settings and the field that stores it is already named layoutControl. In FilterEditorBinding, the change handlers and the bit-map comment still use older names such as "canvas panel", "manual filter" and "seek panel" for the included layouts. Those names no longer match the layout fields, which makes the dirty-flag bookkeeping hard to follow. The naming should read consistently across the editor bindings, with no change in behaviour.

FilterEditorBinding extends ToolPanelBinding and passes its bindings array to the parent constructor. Slot 11 is cast to ManualFilterLayoutBinding and becomes layoutControl, slot 12 becomes the ExportingPanelBindingImpl for layoutExporting, and slot 10 becomes the SeekBarPanelBinding for layoutFilter. onFieldChange switches on the local field id. Ids 2, 6 and 8 go to onChangeToolModelCanvasPanel, onChangeToolModelManualFilter and onChangeToolModelSeekPanel, and the bit-map doc comment labels 0x4, 0x40 and 0x100 the same way. So these three labels describe the included layouts with words that don't match either the ToolPanelBinding fields or what the layouts contain.

The real problem is the abstract class name. ManualFilterLayoutBinding holds clearImage, the preview image and a set of switches: shadow, scan line, scratch, date. That is a settings control panel. Its concrete subclass is SettingsCompactBinding, and EditorActivity already keeps the instance in a field called layoutControlPanelEditorBinding. I'm renaming the class to ControlPanelEditorBinding. That touches the class declaration and its constructor, the extends clause in SettingsCompactBinding, the field and constructor parameter types in ToolPanelBinding, the import and field type in EditorActivity, and the cast and handler parameter type in FilterEditorBinding. The file moves with the class. Other users of the old name probably exist elsewhere, so a project-wide search is still needed before I call it done.

While I'm in FilterEditorBinding, I'll rename the three handlers to onChangeLayoutExporting, onChangeLayoutControl and onChangeLayoutFilter, and their parameters to match, so that each one names the ToolPanelBinding field it watches. The bit-map comment then reads layoutExporting, layoutControl and layoutFilter at 0x4, 0x40 and 0x100. I'm deliberately keeping the bit values, the id-to-handler mapping, the casts' slot indices and the handler bodies exactly as they are. Renumbering bits or reordering slots to make things "tidier" would risk desynchronising onFieldChange from executeBindings. The ManualFilterLayoutBinding constructor comment also warns that its parameter order must stay mirrored in SettingsCompactBinding, so I'm not touching parameter order either.

I also considered leaving the old class name and only fixing the comments. That would keep the mismatch between the type and the layoutControl field that everything else already uses, so the rename is worth the small amount of churn.

One edge case is EditorActivity's field layoutManualFilterBinding, which is typed SeekBarPanelBinding. It keeps the "manual filter" wording for the seek panel. I'm leaving that field name alone in this pass, since renaming it reaches further into activity code. I'll note it for a follow-up rather than widen this change. Any XML or generated references to the old binding class name also need a look, because a stale reference would fail to compile or load.

Since this is a pure rename, the build is the main check. Beyond that, a test should inflate the filter editor and confirm that layoutControl is a ControlPanelEditorBinding backed by SettingsCompactBinding. It should also confirm that an invalidation from each of the three included layouts still sets its bit (0x4, 0x40, 0x100) and triggers a rebind. That pins down that the renamed handlers still fire for the same field ids.